The icon grid crashes when its navigation data is an empty list instead of null. With no entries it asks the grid layout for zero columns, which the grid layout rejects. An empty list should render safely, just as null data already does.

In bindData, dataCount becomes 1 when bean.graphic_navigationData is null and otherwise takes the list's size. That count sets the GridLayoutManager's span count, capped at 5 columns. GridLayoutManager throws for spans below 1. So a non-null but empty list gives zero and crashes the bind. The existing comment shows the null case was guarded on purpose, but the empty case slipped through.

I'll keep the null check and wrap the size in Math.max(1, ...), so any count under 1 becomes 1. I'll update the comment to cover empty data too. I could clamp the span count at the point where it is set instead. Fixing dataCount keeps the guard where the null case is already handled, and it keeps any later use of dataCount consistent, though the rest of the method still needs a look to confirm nothing expects the real size there. A test should bind an empty list and check that there is no exception and the span count is 1. Null data should still give 1, and large lists should still stop at 5.